The Learning and Testing screens leak native media resources. Every change of card, whether by a sideways fling or by dragging the seek bar, leaves the old sentence player alive. Leaving the Learning screen does not free its word, sentence and correct-answer players or its text-to-speech engine. A recording that is still running when the screen closes keeps hold of the microphone. The Testing screen likewise never frees its question and correct-answer players. Over a long session this uses up the device's audio resources. Everything should be freed when it is no longer needed.

Today the fling handler in Learning stops and releases only wordPlayer before loadCardResources swaps in new players, and LearningSeekListener does the same. So every card change orphans the previous sentencePlayer. Learning's onDestroy just calls super, which leaves correctPlayer, wordPlayer, sentencePlayer and tts alive. Testing has no onDestroy at all. The playback players created in LearningClickListener are also fire-and-forget, and they are never released. I'll release sentencePlayer next to wordPlayer in all four fling branches and in the seek listener. I'll add onDestroy overrides that release every player and shut down tts. Each playback player in the click listener will release itself on completion, and a null return from MediaPlayer.create, for a file that can't be played, gets a guard.

The recorder needs care. Learning already uses shareButton visibility as the "recording in progress" signal, so onDestroy can stop and release the recorder only when that button is visible. That signal has to be trustworthy, though. At present the long-click listener swaps the buttons even if startRecording threw, because startRecording swallows the exception. I'll make startRecording return a boolean and show a failure toast, and have the listener swap controls only on success. Otherwise onDestroy could call stopRecording on a recorder that never started.

In the tests I want to pin down that the old word and sentence players reach State.END after a fling across the 88→1 wrap. After a seek, the old sentence player should be ended too. When I start a recording with a long click and then destroy the activity, all three players should be ended, tts should be shut down, and the recorder's underlying MediaRecorder should be released. I read correctPlayer by reflection because it isn't exposed. TestingTest needs the ActivityController kept from setup so it can drive destroy and check both players are ended.